The fragment that introduces the points program and collects the initial points is very hard to read and maintain. It refers to support-library, fragment, RxJava, event-bus and Optional types through short, unclear names like `j_2`, `D`, `m_2` and `f.b.b.b_2`, and calls single-letter methods like `.a()`, `.b()`, `.c()` and `.i()`. Nobody can tell what a line does without tracing those names. I want it written against the ordinary public APIs of those libraries, with exactly the same behaviour. Neighbouring screens need the same cleanup.

Right now the fragment works, but almost every library interaction is written with names that are unclear. When the user collects points, it sets current and total earned points to `initialPoints` and sends `updateUser` through the points client. It then chains `.b(f.b.f.b_2.b())`, `.a(f.b.a.a.b_2.a())` and `.a(success, error)`, and hands the resulting `f.b.b.b_2` to `app.getDisposables().b(...)`. From the comments and the shape of the chain, this subscribes on a background scheduler, observes on the main thread, and opens the rewards introduction on both success and failure. The config lookup returns an `m_2<ConsumerConfig>` that is checked with `.c()` and read with `.a()`. The action bar is an `a_2` toggled with `.i()` and `.e()`, the event handler carries `@d.i.a.k_2`, and the error dialog pokes fields like `builder.a.f`, `builder.a.h` and `builder.a.r` directly.

The root problem is readability. None of these calls say what they do, so every edit means reverse-reasoning the chain. The fix is to express each of them with the real type and method: `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and the composite's `add`. Then `Optional` with `isPresent` and `get`, `ActionBar` with `show` and `hide`, `FragmentManager`, `FragmentActivity`, and Otto's `@Subscribe`. I could leave the field-level dialog setup alone and only rename the builder type. But writing title, message and cancelable flag through raw fields is exactly the fragility I want gone. So I'll use `setTitle`, `setMessage`, `setCancelable(false)` and `show` on `AlertDialog.Builder`.

The main risk is changing behaviour while renaming. The update chain must keep both callbacks calling `openRewardsIntroduction()`, and it must still go into the activity's disposables so it isn't tied to this fragment's lifetime. The config path must keep the existing `initialPoints` when `"initial_points"` is absent. The `onPause` branch must still show the action bar and make the toolbar container visible. The other path must still hide both. The dialog button is the subtle one. The current `builder.a(android.R.string.ok, ...)` probably maps to the negative-button slot. I'll keep it as a negative button that only dismisses, so its placement and behaviour stay as they are. The dialog should remain non-cancelable.

`@Subscribe` deserves attention too. The bus probably discovers handlers by that annotation, so `onProfileLoaded` has to carry the exact annotation type the bus scans for. The handler body stays as is. It still treats a cached or successful profile as loaded.

This isn't isolated. `TripDetailActivity`, `RewardShopFragment` and `AvatarSelectionFragment` use the same unclear aliases for composite disposables, scheduler chains, `FragmentActivity`, `AlertDialog` and Firebase `logEvent`. They get the same treatment so the codebase converges on one vocabulary. `app.getDisposables()` must expose the standard `add`, which the sibling activity's `CompositeDisposable` field suggests it does. Whatever the application class actually returns still needs a look. The imports also need cleanup: the unclear names go, and the AndroidX, RxJava, Otto and java9 imports come in.

A test should pin down behaviour rather than naming. After tapping collect, the rewards introduction opens whether `updateUser` succeeds or errors. The button text reflects the configured initial points when present and the default otherwise. The action bar is shown after `onPause` and hidden otherwise. The error dialog shows the given title and message with an OK button that dismisses it, and can't be cancelled by tapping outside. The profile handler should also still receive events from the bus.